Repository filters, ordering, link lookups, upserts and table creation all build SQL with bare column names. A column whose name is an SQL keyword, or is otherwise not a plain identifier, breaks those queries or the schema. Every generated statement should treat column names as identifiers so such columns work.

Today EnumFilterConnector passes its key straight to BaseFilterConnector. That key is the column name, and it ends up unquoted in the WHERE clause. The string, date, number and boolean connectors do the same, and the numeric ones wrap the raw key in CAST(... AS NUMERIC). A column named like a reserved word therefore yields invalid SQL, or it gets parsed as something else. The fix is to quote the column once, where each connector hands its key to the base class. That uses DatabaseAdapter.quote, so quoting lives in one helper and not in each operator method.

The enum connector follows the string connector: quote the key and keep the operator logic unchanged. Around it, orderBy columns, whereUpdate and link-master clauses, and the CREATE TABLE column and UNIQUE lists need the same quoting, so that created names and queried names match. The _id primary key line still uses the bare name. I should check that no key reaching these connectors is already quoted or is an expression, because quoting it again would break it. A test should filter an enum column by equality and by in/notIn and confirm the generated where clause contains the quoted column and returns the expected rows.